The movie courseware fragment, and its sibling under the high-tag base fragment, handle multi-track subtitles unreliably. Cue text can end with a stray "<br" fragment. When the movie is cut to a time window, a cue that only partly overlaps the window is dropped. Reopening the view can show leftover or wrong tracks, and with several tracks the default track is sometimes shown before it has been filled. One malformed subtitle file can break parsing entirely. Downloaded subtitle files stay on disk after the screen closes, and orientation listeners pile up. All of this should just work.

Each subtitle track downloads on its own callback. In onDownLoadSuccess the code bumps currentTimes first and only then calls showTxtContent. That starts a thread which parses the file and fills mulitSrtList.get(index). showSrtStyle then probably decides whether every download is done by comparing currentTimes with responceTotalTimes, and copies track 0 into mSrtModelList. Because the counter goes up before parsing, a later track can reach showSrtStyle while track 0 is still empty. The counter is also bumped from several threads with no coordination. I want the increment to happen right after the track list is filled, inside one synchronized block on mulitSrtList. onDownLoadFail should increment under the same lock, and showSrtStyle should read track 0 under it too. Locking on the list itself needs no new field. An atomic counter alone would not work, because the fill and the count have to change together.

initView builds resChoiceList fresh but leaves mulitSrtList, mSrtModelList and both counters as they were. If the view is created again, the old tracks and counts carry over and completion is judged wrongly. I will clear the two lists and zero currentTimes and responceTotalTimes at the top of initView. This has to run before onViewCreated reserves the per-index slots, and I should check that order holds.

In parseSrt, each text line is appended with "<br>", and the joined text is cut with length - 1. That drops only the final ">" and leaves "<br" at the end of every cue, so the cut should be the full length of "<br>". A cue with no text lines would make substring throw; the old one-character cut threw as well. Right now only IOException is caught, so one bad block, or a number that fails to parse in a timestamp, kills the whole track. Catching RuntimeException as well keeps whatever was parsed before the bad block.

The cut-window test today keeps a block only when start >= startTime and end <= endTime. That makes the inner "if (start < startTime)" clipping branch unreachable, and it drops any cue that crosses the window edge. The intent is overlap, so the test becomes: window non-empty, end > startTime, and start < endTime. The existing branch then clips a cue that starts early. A cue that runs past endTime is kept; I need to check whether the nearby code clips that end too. I will update the comment to say overlap.

For cleanup, when the fragment is torn down I will delete every file in srtFileList and clear the list. Anything equal to movieFile is skipped, since that file is deleted separately just below. Where orientationUtils is rebuilt for a new videoPlayer, the old one is replaced without releasing its listener. I will call releaseListener first. The sibling fragment under CourseWareHighTagWebViewFragment has the same logic and gets the same changes, along with its own joined-text cut.

Tests should check several things. A cue whose text ends in "<br" today should come out clean. A cue straddling startTime should be kept with its start clipped to startTime. A cue wholly outside the window should still be dropped. A file with a bad timestamp block should return the cues before it rather than an empty list. Reopening the view should leave track counts and contents fresh. With several tracks finishing in any order, track 0 should show only after it has been filled.